On the timeline view, the generated style rule that should center the text of every timeline cell (each `#tc` element plus `#tX`) only hits the first cell and `#tX`. The later cells stay uncentered. All cells should be centered, and the rule should stay valid CSS even when there are no rows.

The loop over `rows` writes `#tc` plus the current-row value from `pc.us().get(CURRENTROW_KEY)`, then `,#tX `, for every row. After the output block, the page writes `{` and `text-align:center;}`. The selector list therefore comes out as `#tc1,#tX #tc2,#tX … #tcN,#tX {`. Every `#tX` except the last is followed only by whitespace and the next `#tcN`, so it forms a descendant selector ("`#tcN` inside `#tX`"). That probably matches nothing, so only the first cell and `#tX` get centered. With zero rows the rule is a bare `{` with no selector at all.

I'll make each iteration emit just `#tcN,` and write `#tX` once, immediately before the opening brace after the loop. That gives a flat list ending in `#tX`, the trailing comma never dangles, and the zero-row case still yields a valid `#tX {` rule. A test should render the page with several rows and check that the style block holds `#tc1, … #tcN, #tX {` with no `#tX #tc` combinations. It should also cover zero rows.